Starting an import job means each caller assembles the worker's input data by hand, using string keys that have to match what the import worker reads. A mismatch fails silently because the worker just finds nothing. There should be one obvious way to build a correctly filled-in import job request from a message id and an audio file path.

ImportWorker is a CoroutineWorker that pulls its message id and opus file path out of its input Data. Nothing here builds that Data, so any code that enqueues the work has to know the literal keys, "messageId" and "opusFilePath", and pack them itself. I still need to re-check the worker's getters to confirm those are the exact key names and types: a Long for the id and a String for the path. If a caller stored the id as an Int or misspelled a key, getLong would quietly fall back to its default, and the import would run against the wrong message.

I'll add a small top-level factory next to the worker that takes the id and path and returns a OneTimeWorkRequest built with OneTimeWorkRequestBuilder and workDataOf. Keeping it in the same file keeps the keys beside the code that reads them. I'm choosing a plain function over a companion object because it matches the free-function style of the new asCompleter helper. Enqueue sites probably need to move over to this function, and I should look for them. A test should build a request and assert that its input data returns the same Long and String under those keys, and that the work spec targets ImportWorker.